The flashlight surface code passes bare literals to the Android APIs: the string "off" for the flash mode and the number 3 for the surface holder type. A reader cannot tell what these mean. The code should state its intent with the framework's named values, so it is readable and harder to get wrong.

In FlashTorchSurface, the camera shutdown path gets the camera parameters and calls setFlashMode("off"), then setParameters, stopPreview and release. setupHolder calls setType(3) on the holder after adding itself as a callback. Both work, but nothing on the page says that "off" is the framework's flash-off value or that 3 means push buffers. I would swap them for Camera.Parameters.FLASH_MODE_OFF and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. Those constants should carry the same values the literals do, so behaviour stays the same. I am using the existing framework constants and not defining local ones, because then nobody has to keep them in sync with the platform.

The same kind of cleanup goes into the vibrate and brightness switches, which compare against 1 and write 0 or 1 where AudioManager and Settings.System have named values. Nothing here needs a new test. The useful check is by hand: the torch still turns on and off, and the preview surface still attaches on older devices, where setType still matters.